Our home screen code calls the bottom bar and the in-app messaging library through short, meaningless method names such as N, P and b. Nobody reading it can tell what those calls do without digging elsewhere. I want these calls to use descriptive method names for selecting a tab, registering the tab listener, and adding a click listener, so the screen is readable and easier to maintain.

Right now HomeActivity drives the bottom bar with single-letter calls. mBottomBar.N(id) is used in selectTabFromIntent, showEmpty and showLoading to switch to a tab by its resource id. mBottomBar.P(this::selectBottomTab, true) wires up tab selection in setupBottomBar. FirebaseInAppMessaging.getInstance().b(articleLinkHandler) registers the article link handler. The comments around these calls already explain the intent, such as passing the solsarel or settings tab id, but the method names give no help. I'll use selectTabWithId, setOnTabSelectListener (keeping the same method reference and the true argument) and addClickListener.

The behavior has to stay exactly the same. The default tab is still R.id.bottombar_home when there is no EXTRA_DEFAULT_TAB_ID. showEmpty still selects the solsarel tab and showLoading still selects the settings tab. Nothing is restructured beyond the names. The renames only compile if the bottom bar class and the messaging API actually expose these methods with matching signatures, so I need to check both. I also need to find any other callers of N, P or b on those types. Other code is getting different names in the same pass, such as the presenter names in the Dagger component, which suggests a broader renaming. A useful check is that a launch with no extra still lands on the home tab and that showEmpty and showLoading still select their tabs.